When several push notifications arrive, tapping any of them opens the same message (the first one's) instead of its own. Each notification should open the glossary entry it was sent for, so users are not sent to the wrong content.

Right now MessagingService builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0. Android matches PendingIntents by request code and intent filter, not by extras. So a second notification with a different glossary_name probably gets the earlier PendingIntent back, and tapping either notification opens the first message. The fix is to give each notification its own request code. The notification id is derived from message.hashCode(), so I use that same value as the request code. That keeps the two in step. A hash collision could still merge two notifications, but that is unlikely and matches how the ids already behave. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and I update the comment to explain the request code.

For the test in MessagingServiceTest, I deliver two "glossary" pushes named "Pip" and "Lot". Then I check that the content intents of the posted notifications carry exactly those two glossary_name extras, read through Robolectric's savedIntent.